The sprite-loading code in AnimatedSprite2 uses names that make it harder to read than it needs to be. The three loops that fill pixelData each use their own counter name (p0, p1, p3). The skill cache update reads a skill record into two buffers called part1 and part2, which say nothing about what they hold. Please rename these locals so the code says what it does, with no change to behaviour. It matters because this parsing code gets revisited often and the current names slow every reader down.

The pixel-data block reads three length-prefixed byte runs into pixelData[0], pixelData[1] and pixelData[3]. Each run has its own loop counter named after its slot. The counters never leave their loops, so the slot number in the name adds nothing, and a reader might wonder if the counters differ in meaning. I'll use a plain i in all three. Each loop's scope is separate, so the shared name can't collide. The count0/count1/count3 lengths keep their names, because those do line up with the slot indices.

In the skill cache path, the record is a short skill id, then a short-prefixed byte run, then all remaining bytes. The first run is stored in entry.data, through the bs3 alias. The remainder goes to ScalableImage.fromBytes and becomes e1.image. So part1 is the frame data and part2 is the image bytes, and I'll call them frameBytes and imageBytes. I considered also removing the odd bs3/e1 aliasing and the inline assignment of input, but that goes beyond naming. There is also a second bs3 declared just after the if block, which I'd rather not touch in a rename-only pass.

Every new name is local and does not shadow a field or another local in these scopes. That's worth confirming across the rest of each method before finishing. No other file needs to change. No new test is needed for behaviour, but the existing loading paths for sprites and cached skills should still produce identical pixelData arrays and cache entries.